On the feedback screen, picking images to attach is broken around the permission flow. After the user answers the storage or camera permission prompt, the result should reach the helper that decides whether to open the picker, show a rationale, report a denial or handle "never ask again". That helper should then be able to add chosen images to the attachment list shown on screen.

Today FeedbackAct overrides onRequestPermissionsResult, calls super, and then calls onRequestPermissionsResult(this, requestCode, grantResults). That three-argument form only works if some top-level function with the activity as an explicit first parameter is in scope. Nothing in the file's imports provides one, so the permission dispatch for the feedback images probably does not resolve. The image-picking helpers (selectImage, showRationale, permissionDenied, neverAskAgain, per the comment) belong in a feedback.image package, written as extensions on the activity. So I import feedback.image.* and call onRequestPermissionsResult(requestCode, grantResults) with the activity as the implicit receiver.

Those extensions need to append picked images to enclosureList and refresh adapter. Both are private today, so I drop private from both. Otherwise the helper would need accessor methods just to reach them.

The profile fragment does something similar. It calls app.me.profile.onRequestPermissionsResult by its fully qualified name, so the name does not collide with the member override. I still need to check that the unqualified call here binds to the imported extension and not to the member overload. A test should confirm that granting the permission opens the picker, and that denying it or choosing "never ask again" shows the matching dialog without adding any attachments.